In the weekly web page screen, every link the page opens is loaded inside the embedded web view, including links to other sites and non-web schemes. Those are either shown out of context or fail to load. Only links on the same site as the starting page should stay in the view. Other links should open in whatever app handles them. Separately, the progress bar should appear again when a later page starts loading.

Right now shouldOverrideUrlLoading has one special branch that copies text to the clipboard. Everything else falls through to webView.loadUrl(str), so the view follows any target. I'll take the host of the "url" extra once, in onCreate, as a final local. In the else path I'll compare Uri.parse(str).getHost() against it with TextUtils.equals. On a match, the link loads in the view as before. Otherwise I'll fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging through DebugLog, so an unhandled scheme doesn't crash the screen. If the extra is null there's nothing to compare against and every link goes out to another app. Comparing exact hosts means subdomains count as foreign, which I think is acceptable for now.

The progress issue: onProgressChanged hides the bar at 100 but never shows it again, so a second navigation shows no progress. Setting it VISIBLE in the non-100 branch fixes that.

Tests should check three things. A same-host link stays in the web view. A foreign link or a non-web scheme sends an intent, and doesn't crash when no app handles it. The bar reappears on a second load.